In OnboardingFlowViewModel, several constructor dependencies have names that don't match their types. The AchievementsPresenter that handles going back is called clickHandler. The ProgressSyncRepository is called clock. The AnalyticsTracker2 is called navigator. This makes the back-press and progress-fetch code misleading to read. The fields should have names that match their role, the same names the other onboarding and quiz view models are moving to.

Right now the back handler calls clickHandler.back() when no load job is active, and the answer path calls clock.fetch() on the IO dispatcher and then clock.update(result). The names say "click handler" and "clock", but the code is really navigating and syncing progress. Worse, the field named navigator is actually an AnalyticsTracker2. So a reader who sees "navigator" will assume the wrong thing. I'll rename the fields to match their types: the AchievementsPresenter becomes navigator, ProgressSyncRepository becomes progressSync, and AnalyticsTracker2 becomes analyticsTracker. This matches OnboardingViewModel, which also calls its AchievementsPresenter navigator and its AnalyticsTracker2 analyticsTracker.

This is a pure rename, so behaviour must not change. The back call still runs only when there is no job or the job is not active. The fetch result is still stored before its status is checked. Since navigator already exists as a name, I have to do the renames together so nothing ends up pointing at the wrong object. Any other uses of these fields in the class need the same update, and so do any call sites that pass constructor arguments by name. Both of those still need a look. Existing tests for the back-press guard and the fetch-then-update order should pass unchanged.